The weather model classes mark their fields with an annotation that Gson does not recognize, imported from an unclear androidx package. The wanted outcome is that parsing the weather service's JSON fills the city, state, condition, date, icon and the numeric readings, so the weather screen can show them.

Right now every field in Weather and WeatherData has an @RY("...") annotation from androidx.RY. Gson only applies JSON keys through its own @SerializedName, so @RY gives it no key mapping. The JSON key for each field is already the field's own name, so the default mapping may line up, but that mapping depends on the Java field names staying exactly as they are. I am swapping in com.google.gson.annotations.SerializedName with the same key strings on both classes, and adding a Locale model with city and uf, which the locale field in WeatherData needs. I am keeping the field names, the primitive int numerics and the Serializable interface as they are.

One edge case: a missing numeric key reads as 0, not null, and weather or locale can stay null. I still need to check the other places that use RY. A test should parse a sample payload with Gson and check each field, including accented city names like São Paulo.